The ListenerSet.Event implementations that dispatch analytics events, such as LongPairEvent, name the `invoke` parameter `obj`. That hides what gets passed in. Each one should name it for its role, as the listener being notified, so the dispatch code and its docs read clearly. Behaviour must stay exactly the same.

In LongPairEvent, `invoke(Object obj)` switches on `eventType`. A value of 0 calls `AnalyticsCollector.u` with the event time, window index, position and buffered position, plus `obj` cast to AnalyticsListener. Any other value calls `AnalyticsCollector.l` with the same arguments. The parameter is always the listener being notified, but `obj` does not say so. I'll rename it to `listener` and keep the signature type as Object, since it has to match `ListenerSet.Event`. Changing the type would alter the interface contract.

I'll make the same rename in the sibling event classes so they stay consistent. Where their doc comments mention `obj`, as in "obj must be an AnalyticsListener", they need to say `listener` instead. A rename like this cannot change dispatch. Any tests covering both the `eventType` 0 path and the default path should still pass as they are, so no new test is needed.